The generated binding class for the event detail screen does not compile. Its constructor hands the component, root view and listener count to the `ViewDataBinding` superclass in the wrong order. The screen's data binding has to build and inflate correctly so the event detail activity can be used.

The `ActivityDetailEventBinding` constructor calls `super(root, 0, component)`, passing the root view first, then the local field count, then the `DataBindingComponent`. The `ViewDataBinding` constructor I am calling takes the component first, then the root view, then the count. With the arguments in this order the types do not line up, so the call fails to compile, or at best binds to something unintended. The fix is to pass the same three values in the order the superclass declares: `super(component, root, 0)`. The field assignments after the call stay exactly as they are.

I could instead wrap or cast the component as an Object, which the superclass probably also accepts through another overload. But that would hide the mismatch and not fix it. Other generated bindings in the project probably follow the same pattern and still need a look. A test should inflate this binding and check that the root view and child views such as `registerButton` and `toolbar` are non-null.